The settings sheet's Membership row leads nowhere because the nav graph has no "membership" destination. Users need to reach the membership page from settings to see plans, open the hosted checkout, and log out. That page should be a full screen and work from any entry point.

Today appRoutes registers the settings-related sheets as dialogs: feedback_list, tags, my_devices and the case entries. It also has user_info_screen as a composable. Nothing answers to "membership", so navigating there fails. The page itself, SettingsScreen, is probably already written, along with its view models. What's missing is a route that builds them and wires up close and logout. I'll register "membership" as a full composable rather than a sheet dialog. The page carries a plan list, a checkout hand-off and a logout, so it reads like user_info_screen and not like the small sheets. The body just delegates to app.obvilia.MembershipRoute(navController). That keeps the graph file thin and puts the view-model lookup there, including the fallback when the "main" entry is absent.

A test should drive the route on the fake backend. It should check that a user without a plan sees the GET membership_plan products. It should check that a product button calls payment/create-session and opens the hosted URL, with nothing marked paid locally. It should also check that logout reaches onLoggedOut.